The ERM (electronic resource management) tab group in the record view offers Contacts, Financial and Statistics tabs, but has nowhere to see or edit a resource's administrative details. Staff who manage e-resources have to go elsewhere for that information. The group should gain an "Administration" tab, placed between Contacts and Financial. It should follow the currently loaded record the way the other ERM tabs do, and pick up look-and-feel changes like them, so that administrative data sits alongside the rest of the resource's ERM information.

Today DefaultILSTabManager builds one panel per ERM tab: m_ERMContacts, m_ERMFinancial and m_ERMStats. Each panel is constructed from the model and registered with UIManager through a uipropertychangelistener. Each is re-pointed at the new model when the model changes. Each is returned by the tab-name lookup when asked for tabpanel.ERM_CONTACTS, ERM_FINANCIAL or ERM_STORESTAT. Each is then added to the ERM group with addTab under its label. There is no administration panel anywhere in this chain, so the tab cannot appear.

I mean to add an ERMAdminPanel field, m_ERMAdmin, and wire it through exactly the same four places as its siblings. It gets constructed with the model next to m_ERMContacts, with its own UI property-change listener so skin changes reach it. It gets setModel(model) in the model-switch path. The lookup gains an ERM_ADMIN branch that returns it. addTab(group, "Administration", m_ERMAdmin) goes between Contacts and Financial. I could have had the contacts panel grow an admin section, but a separate panel keeps each ERM tab independent and matches how the manager already treats them. The tabpanel.ERM_ADMIN constant and the panel class itself have to exist, which probably means changes elsewhere. The lookup compares tab names with ==, so callers need to pass that exact constant.

Missing the setModel call is the easy mistake here. The tab would then keep showing the first record after navigation, so I'll make sure it sits beside the other ERM setModel calls. A test should check that the ERM group lists Contacts, Administration, Financial and Statistics in that order. It should check that asking for ERM_ADMIN returns the admin panel rather than null or a sibling. It should also check that after a model change the admin panel holds the new model.